In the Aadhaar Pay screen, a fingerprint capture whose PidData response has no errCode is judged by the errCode left over from an earlier capture. On the very first capture it crashes the screen instead. Such a capture should be treated as failed, never as a leftover success.

Today errCode, errInfo and qScore are fields that keep their values between captures, because parsing the Resp object only overwrites the keys it finds. The success check calls errCode.equals("0") directly. So when a response has PidData but no errCode, one of two things happens. If an earlier capture left "0" in the field, the stale success is reused and the fingerprint layout is shown. If there has been no capture yet, the field is null and the call throws NullPointerException.

I reset errCode to null as soon as PidData is found, before Resp is parsed. I also flip the comparison to "0".equals(errCode), so a missing code falls into the failure branch without a crash. I leave errInfo and qScore untouched, since only errCode drives the decision, and I update the field comment to match. Resetting the field inside the check alone would not do, because the stale value has to be gone before parsing. A test should run a successful capture followed by one with no errCode and expect the second to fail. It should also expect a first capture with no errCode to fail rather than throw.